Several calls carry casts that do nothing, such as casting null to a listener or String type, or casting values that already have the target type. They clutter the code and raise redundant-cast warnings. The casts should go, with identical behaviour and no new ambiguity errors.

In Utility, showMessageDialog passes (String)null to showSimpleDialog. showOkDialog passes (DialogInterface.OnDismissListener)null to showOkDialogWithDismiss. showYesNoPrompt passes (DialogInterface.OnClickListener)null as the onNo argument of showYesNoDialog. A cast on a bare null only matters when overload resolution needs it. So before dropping these I need to check that showSimpleDialog, showOkDialogWithDismiss and showYesNoDialog each have no other overload with the same number of parameters whose last parameter could also take null. The showYesNoDialog signature I can see takes an OnClickListener last, which fits. The other two still need a look. The same check applies to Utility.showErrorDialogByCode, which is called with (OnDismissListener) null from the base activity.

The related cleanups elsewhere are of the other kind: they drop casts on values whose static type already matches, like the toArray result, the entry from the typed entrySet iterator, and the result of gson.fromJson. I'm not rewriting any of these calls, only removing casts, so the only real risk is a compile-time ambiguity. If a build passes, runtime behaviour can't change. No new test is needed beyond the existing dialog paths still compiling and running as before.